The web view screen test only proves that an app deep link leaves the page. Nothing checks that the back arrow in the screen's toolbar, which a user actually taps, is drawn and leaves the page too. The test should cover that path the way a user meets it.

Right now the test drives the WebViewClient directly. An ordinary support link produces no command. A link with the app's own scheme produces a single Back. The toolbar's navigation button is never touched. If its click handler were unwired, or the icon were not drawn, no test would notice. Other presenter tests in this suite are moving toward tapping what is on screen, using the shared drawnViews and tap helpers, so I'll do the same here rather than call the presenter's back method.

After the deep-link assertion I clear app.commands so the earlier Back doesn't count. Then I take fragment.binding.webviewToolbar's drawn views, filter them to ImageButton, and require exactly one via single(). That assumes the toolbar draws only one image button, so a menu icon added later would break the test. I tap it and assert that the commands hold exactly one Back. This needs imports for ImageButton, drawnViews and tap.